The button image generator always puts the word "Mounting" on every image it produces: the activated one and both inactivated variants. That makes it useless for any other button. The label should come from the text the tool is given, so that the same run can produce activated and inactivated images for whatever caption is needed. All three images should carry the same caption.

Right now the main routine builds a ButtonImageCreator and calls createImage three times: once for the activated button, once for inactivated.png, and once for inactivated2.png, where the background is green and the drop shadow red. Each call passes the literal "Mounting" as the label, so whatever else varies, the caption never does. The fix is to pass a `text` variable in all three calls instead of the literal. The colours, fonts and file names stay as they are.

`text` has to be defined earlier in the routine, above the first createImage call. I'll probably take it from the command-line arguments. I'll keep "Mounting" as the fallback when no argument is given, so running the tool bare behaves as it does today. That part is outside these calls and I still need to settle it, including what happens with an empty string.

Passing one variable to all three calls guarantees the three outputs stay consistent, which matters because they are the states of one button. A test should render with a caption other than "Mounting" and confirm that all three images are produced with that caption. It should also check that image width follows the text length, if createImage sizes the image to the text. That still needs a look.